Message click handling in the message click listener still refers to two types: ShortcutDialog for the shortcut dialog and DocumentLike for the holder's like state. The rest of the app has moved to a generic dialog type and to Content for like state. The listener needs to use those types so it compiles against the current model, while shortcut opening and the like toggle behave as before.

In MessageClickListener the click is dispatched on a case number. In case 1, bean0 is cast to ShortcutDialog, and the dialog is dismissed after the shortcut opens. In the like case, documentView.likeState is read as a DocumentLike, toggled locally with setLiked(!isLiked()), and then a socket request is sent. The holder's likeState is probably a Content now, and the dialog passed in as bean0 is probably a GenericDialog. If so, the old casts and imports no longer line up.

The fix is a type swap. Case 1 casts to GenericDialog, the like local becomes Content, and the unused DocumentLike import goes. Keeping a DocumentLike wrapper would only add a conversion without need. The logic stays the same: the local toggle before the request, the dismissal order, and the cast of bean1 to SmartListAdapter. I still need to check that every place that builds this listener with case 1 really passes a GenericDialog, or the cast throws ClassCastException. I also need to check that Content exposes setLiked and isLiked. A test should pin down that a like tap flips the liked state before the request and that the shortcut click still dismisses the dialog.